The step where a manager uploads photos for an assessment that is in progress (作业中) has no end-to-end test. The flow is: the upload screen lists image templates, the manager adds a photo to each template row, and submits. After that the app should show the finish screen. The manager should also be able to open a template's example (查看示例).

Separately, the rule for which customers skip watermarking looks at the wrong settings entry, so the watermark decision can be wrong. I want both fixed and the whole flow covered by a test against the fake backend.

Today `UploadImageFragment` sets `isAddWatermark` to true and then fills `noWatermarkCustomer` from `HajyConf.getCustomerCompress()`. The comment above it says the exemption comes from a customer entry in the HajyConf JSON. The compression setting is a different concern, though. Whether a customer's photos skip the watermark currently depends on the compress configuration. I'll switch that read to `HajyConf.getWatermarkConfig()` and leave the matching against the assess customer's `customerId` as it is. Since that value is only present once settings have loaded, the test should open `MainActivity` first so the settings fetch has happened before the upload screen reads them.

For the test, I'll reuse the existing helpers: `signIn("manager")`, then `detail(2004, null)` to reach the in-progress job. I'll check that the second action button reads 上传资料, click it, and take the started activity as `AssessUploadActivity`. The upload screen probably asks for camera and storage permissions before picking images, so I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. Otherwise a permission prompt would stall the click. I'll then wait until the template list `rcv_image_templ` shows two rows and a row with 损失部位 is present. Waiting on the text, not just the row count, keeps the test from racing the template fetch.

Picking a photo is the awkward part. The add cell is the last child of each row's `rv_selet_image` grid, and tapping its `iv_select_pic` starts a picker for result. Robolectric won't answer that. So I'll assert that the started intent is ACTION_GET_CONTENT, which checks the app asked for the right thing. Then I'll call the fragment's `onActivityResult` directly with request code 188, RESULT_OK and a file Uri. The fragment will probably decode, compress and maybe watermark the image, so the file has to be a real JPEG. I'll draw a small green bitmap and compress it into the cache dir instead of handing over an empty file. To find the fragment, I'll scan the support fragment manager by type, because no tag or id is available. After each pick, I'll wait for that row's grid to grow by exactly one cell.

Assertions should pin the server side as well as the UI. After `btn_submit`, the fake backend should hold exactly two entries in `assessFiles`. The first should carry `imageTemId` 11, which shows photos are tied to the template row they were added to, not just sent in some order. The next activity should be `AssessFinishActivity`. I'll then tap 查看示例 on the first row and wait for the example screen's `tv_content` to contain 事故现场全景, which checks the example is fetched for the right template.

Edge cases I'm accepting: the index-based row lookup assumes the order the backend returns. A submit with a row left empty isn't covered here, and neither is the watermark-exempt path itself. The test only exercises the default watermarking path. A separate test with a matching customer in the watermark config would be worth adding later.

Other pieces probably need to line up with the test. The fake `BackendServer` needs the two templates for 2004 (one with id 11 and the 事故现场全景 example, plus a 损失部位 row), an upload endpoint that records into `assessFiles`, and probably a status change that leads to the finish screen. I'll check those fixtures and add what's missing. I'll also check that `HajyConf.getWatermarkConfig()` exists and is filled from the settings the main screen loads, and add it if not.